The check-in screen's second progress bar, for sessions, never moves. Only the attendee check-in bar reflects the server response. The session bar should show the percentage of sessions checked in, from the same response, so staff can see session progress too.

The response callback checks that ResultData.Data exists and reads it into jsonObject1. It updates the labels and sets progressBar to person_checkin*100/people, truncated as an integer, only when the people count is non-zero. Nothing ever sets progressBar2, so it keeps whatever value it started with. The Data object probably also carries SessionCount and SessionCheckInCount, but the callback never reads them. I'll add a second block beside the attendee one, inside the same Data-present branch. It will only set progressBar2 when optInt("SessionCount") is non-zero, which avoids dividing by zero. That also covers a missing field, since optInt returns 0 then.

I'll compute the percentage the same way, with integer math and truncation, so the two bars behave alike. If session data is absent, the bar simply keeps its previous value, matching the existing comment. I'll also update that comment to say "bars". A test should check that 1 of 3 sessions gives 33, that a zero or missing SessionCount leaves progressBar2 unchanged, and that the attendee bar still updates on its own.